The club/student-union member list screen crashes whenever the server returns an error response with no body, and a failed network request gives the user no feedback at all. Loading more pages is also unreliable: newly fetched members often do not appear in the list, and the page counter drifts after errors or empty pages, so later requests skip or repeat pages. The screen should survive bad responses and tell the user when a request fails. Loading more should show the new members and keep the page number consistent with what has actually been loaded.

Both Retrofit callbacks call `response.body()` and go straight to `feng.getCode()`. For a non-2xx response the body is null, so this throws a NullPointerException. The simple fix is an early return when `feng` is null. Both `onFailure` handlers are empty, so I'll show a short Toast reading "网络请求失败" there.

The load-more callback has two more faults. First, it assigns `namesList = getData(mLists)` and then calls `mAdapter.notifyDataSetChanged()`. The adapter probably still holds the original list instance, so the reassignment means it never sees the new items. Clearing the existing `namesList` and adding everything from `getData(mLists)` keeps the same reference the adapter was built with. I still need to confirm that `namesList` is non-null and mutable before this runs. I'll also require `mAdapter != null` alongside `code == 200`, in case paging fires before the adapter exists.

Second, the page bookkeeping is inconsistent. On an empty page it does `mPage - 1`, which only makes sense if `mPage` was already advanced before the request. On a non-empty page it does `mPage + 1`, which advances a second time. My reading is that the caller probably increments `mPage` before sending, so I'll treat that as the single advance and verify it at the call site. Under that model, success with data leaves `mPage` alone. An empty page, a null body and `onFailure` each roll it back by one, so the next attempt requests the same page again.

I'm leaving the initial-load callback's paging untouched apart from the null guard and the Toast. A test should check three things. A null body must not crash and must roll `mPage` back by one. A failure must decrement `mPage` and show the Toast. A successful non-empty page must append its items to the list the adapter already displays, without advancing `mPage` a second time.